When deleting a mesh device fails on the reboot screen, the progress dialog stays up showing the error message and the failure is never handled, so the user is left stuck. Leaving the screen can also leave the reboot dialog open. Failures should close the progress dialog and follow the normal failure path, and no dialog should outlive the screen.

In the delete callback, the success branch sends MSG_DELETE_SUCCESS to the handler. The failure branch only sets the progressDialog message to mesh_device_err_delete and then stops. The dialog is never dismissed and MSG_DELETE_FAILED is never sent, even though the teardown code already removes that message and so expects it. I keep the message update and then dismiss progressDialog and send MSG_DELETE_FAILED, so failure mirrors success and whatever the handler does for MSG_DELETE_FAILED actually runs. The MSG_DELETE_FAILED handler still needs a look to confirm it doesn't assume the progress dialog is still showing.

In the same teardown method that removes the pending handler messages, rebootDialog may still be showing when the activity goes away. That can leak a window. I dismiss it there behind a null check, because it may never have been created. A test should fail the delete and check that the progress dialog closes and MSG_DELETE_FAILED is handled. It should also leave the screen while rebootDialog is visible and check that no dialog remains.